On the category search screen, scrolling to the bottom after a keyword search loads the next page of the plain category listing instead of more search results. The two lists get mixed. Paging should continue the active search, and should return to the category list once the filters are reset.

Right now the load-more listener advances `page` whenever the last page held 15 items and always calls `getProductList` with the pay, category and sort filters. `search(key)` clears the adapter, sets `page` to 1 and fires `SearchProductList` itself, so nothing remembers that a search is active. The second page therefore comes from the unfiltered-by-keyword listing. I'll split `search` in two. It keeps the clearing and the reset to page 1, and a new `searchPage(key)` does the loading indicator and the request for the current `page`. The load-more branch then calls `searchPage(key)` when `key` is non-empty and `getProductList` otherwise.

The method that resets the list and reloads page 1 has to set `key` to null, or a stale keyword would keep hijacking paging. I'm assuming `key` is a field that gets assigned when a search starts. That assignment still needs a look. OnlineStoreActivity has the same flaw and gets the same split, passing `providerId` as well. A test should search, page past 15 results and check that the second request carries the keyword. It should also check that after a reset, paging goes back to the category list.